The Fragment `viewModelFor` helper is declared against types whose names are unclear and unrelated to androidx or Koin. Callers cannot see that it returns a ViewModel, takes a Koin qualifier and parameters, or which owner it uses. It should be typed against androidx `ViewModel` and Koin's own types, and still default to the host activity as owner. It should also line up with the `ComponentCallbacks` variant and the DI factories.

Today the helper bounds `T` on `q0_2`. The qualifier is `ew.a_2`, the owner lambda returns `sv.a_2` built through `sv.a_2.c.a(this, requireActivity())`, and parameters are `dw.a_2`. It hands everything to `vv.a_2.a(ov.a_2.a(this), ...)`, so the resolution path is unclear. I want to bound `T` on `ViewModel` and take a `Qualifier?` and a `(() -> ParametersHolder)?`. The owner lambda should return `ViewModelOwner.from(this, requireActivity())`. The result should come from `ViewModelProvider(owner().storeOwner, getViewModelFactory(...)).get(clazz.java)`, with the factory built from the root scope of `getKoin()`. Building the provider directly, instead of routing through another helper with an unclear name, makes the store owner and factory explicit. `getViewModelFactory` is marked internal, so the function needs `@OptIn(KoinInternalApi::class)`. `KClass` must be imported explicitly.

The default still calls `requireActivity()`, so a detached fragment still throws. `owner()` is now invoked eagerly to reach `storeOwner`, and the lambda is also passed into the factory. The `ComponentCallbacks` overload and the `(Scope, ParametersHolder)` factories need the same type changes. Tests should pin down four things:
- An attached fragment gets the same instance as its activity.
- The qualifier selects the right definition.
- The parameters reach the factory.
- Calling the helper while detached throws.